With US units switched on, exporting ketone records on a phone set to a language that uses a decimal comma, such as German, writes converted values like "40,00". Importing that file back does not return the same data, because the import expects a decimal point. Export files also lose rows when an error interrupts an export partway, because the output is never flushed to the file. Exports should use a decimal point in every locale so they always import cleanly. An interrupted export should still leave the rows it already wrote in the file.

In cursorToStringKetones, three values are converted only when the US-units preference is on: urine ketone is multiplied by 10, blood glucose by 18, and fluid is divided by 29.5735. Each result is written with String.format("%.2f", ...). That call uses the default locale. On a German device, 4.0 becomes "40,00". Unconverted values are appended as the raw stored text, which already has a point. So the same file can mix separators, and the import reads the converted columns with a point. The method's doc comment even says the separator can differ from the stored text. That is where the round trip breaks.

I can fix this where the text is written or where it is read. Making the import accept commas would be fragile, because a comma-tolerant parser has to guess on every value, and files from other locales would still vary. An export format should not depend on the device locale. So I'll pass Locale.US to all three String.format calls and keep the two-decimal pattern. US output from an English device stays exactly as it is now, since Locale.US matches what those devices already produce. Only comma locales change, and they move to the form the import already reads. I'll add the java.util.Locale import and rewrite the doc comment so it states the point-in-every-locale rule.

The four export writers have a second, separate problem: ketones and seizures, each to a content URI and to a File. Each declares its PrintStream or BufferedWriter inside the try block. If an exception escapes mid-loop, the catch only logs it, and the finally only closes the cursor. The writer is never closed. For the BufferedWriter, anything still buffered is lost, and in both cases the file handle or content stream is left open. Probably the close currently happens only at the end of the try block, so the error path skips it. I'll declare the writer as null before the try and close it in the finally when it is non-null. A second close on a PrintStream or a BufferedWriter that is already closed does nothing, so a close left in the try block does no harm. PrintStream.close swallows errors, but BufferedWriter.close can throw IOException, so that close gets its own small try/catch. That way a failed close cannot hide the cursor cleanup that follows. If openOutputStream or the FileWriter constructor throws, the writer stays null and the guard skips it.

I'm not switching to try-with-resources here. Each method has a matching structure with a cursor in the same finally, and declaring the writer outside the try is the smaller change that keeps that shape. Closing the PrintStream also closes the OutputStream under it, which is what the content resolver needs.

The settings screen changes along with this: it keeps the first picked URI, the record key and the last seizure id across recreation. It also closes the import reader in a finally block. Those belong to the same export/import flow, but they are separate fixes.

A test should set the default locale to Locale.GERMANY and turn on ketone_units_us. It should insert a ketone with urine "4.0", export it, and assert that the ketone text contains a tab-delimited "40.00". Then it should delete all ketone records, import the exported text, and export again. The second export must equal the first, character for character. That pins both the separator and the round trip. I should also check that the test restores the default locale afterwards, or that the test harness does.